The GMS MessagingServiceModule has a plain createBuilder function that nothing in the Dagger graph picks up. Each feature's injector builder should be contributed to a shared map keyed by the class it serves. The injector resolution can then look up the builder for the GMS MessagingService the same way it does for the other features.

Right now MessagingServiceModule is a Kotlin object with an unannotated createBuilder that takes MessagingServiceComponent.Deps and returns DaggerMessagingServiceComponent.builder().deps(deps) as a raw Injector.Builder. Dagger ignores it, so the GMS service's builder never reaches the graph. The other feature modules (RuStore messaging, splash, pincode, security and more) are moving to one pattern: @Provides @IntoMap with a @ClassKey for the consumer class, returning Injector.Builder<*, *, *>. I'll do the same here and key on ru.taltavia.qpay.feature.push.gms.MessagingService. Injector.Builder probably now takes three type parameters, so the star projection is needed for builders of different components to share one map value type.

Because the module is an object, @Provides works directly without a companion, and the existing doc comment says the object form exists for exactly this reason. The GMS and RuStore modules both provide under a class named MessagingService, but in different packages, so the keys differ even if both flavours are in the same graph. That still needs a look. A test should check that the map holds an entry for the GMS MessagingService and that it yields a working builder.